The chatting-activity test covers sending a picture to a contact but not the reverse. When the contact sends that picture back and announces that its upload finished, nothing checks that the chat fetches the file into the IM directory with the right contents. We want the test to cover this receive path so that a regression in incoming-image downloads fails the suite.

The existing test has the user send a sketch to lisi. It then checks the chat screen and that the screen shows no "李四 | 收到图片" notification. It stops there. The other half of the exchange is untested: an incoming [Msg_Image] message followed by the server's uploadsuperobject notice, which should make the client download the file. I want the test to keep going after the send. lisi replies with a chat message that wraps the same file name in [Msg_Image] tags. Then it pushes the uploadsuperobject JSON with matching id, superobjectcode, sender 1002, receiver 1001 and a sendtime.

I locate the file through ChatMessageHelper.getImDirectory(), not a hard-coded path, so the test follows wherever the app stores IM files. The download is asynchronous. I poll with app.waitIdle() up to 100 times until the file exists, rather than a single idle wait, which could be flaky. Existence alone is not enough, so I compare the file's bytes with got, which is probably the payload lisi received earlier. That proves the round trip keeps the content intact. This needs an import of ChatMessageHelper. No production code should have to change.